MainPagerAdapter extends a class imported as androidx.fragment.a.n. That name is unclear, and the import does not line up with the proper androidx.fragment.app imports beside it. The adapter should extend the real fragment pager adapter, so the main page's seven tabs build and work reliably.

Right now MainPagerAdapter extends `n`, imported from `androidx.fragment.a`. It's unclear what that refers to. The same file already imports Fragment and FragmentManager from `androidx.fragment.app`, and that is the package where the fragment pager adapter lives. I'll import `androidx.fragment.app.FragmentPagerAdapter` and extend it, so the superclass is readable and matches the library the rest of the file uses. The adapter's contract stays the same: exactly seven fixed pages, and FGMainPage relies on positions 1, 5 and 6 being the popular, tweeter and vlive pages.

The overridden methods, such as getItem and getCount, and the constructor's super call need a look to confirm they match FragmentPagerAdapter's signatures. Any of them that still use short or unclear names would stop overriding and should be renamed. Callers probably need no change. A test should check that getCount returns seven and that positions 1, 5 and 6 create the expected fragment types. The page references should stay null until getItem creates those pages.